The withdrawal screen for margin-financed IPO subscriptions (RZDXWithdrawActivity) still sends its entrust-number query through the old TradeRequests helper. Other trade screens have moved to the newer request path. This screen should match them, so that trade traffic goes through one consistent channel.

Today RZDXWithdrawActivity builds an EntrustNoRequest with query type "0" and srp_kind "1". It sends it with TradeRequests.sendCommandLogged, passing responseCallback and true, and then returns true. Sibling classes such as the agreement-sign listener, the code-input listener and the LOF fund withdraw listener are being moved to TradeRequests2 in the same sweep. Their call shapes stay the same: sendCommandLogged, sendCommandNoForce and queryHistoryByType keep the same arguments, except that the LOF fund withdraw listener now passes responseCallback instead of responseHandler. So the fix here is to swap the import and the call target to TradeRequests2. The request fields, the callback and the force flag do not change.

I keep the logged variant and the true flag rather than switching to sendCommandNoForce. That preserves the current behaviour. I should still check that TradeRequests2.sendCommandLogged accepts this activity's responseCallback type, since other classes are renaming handler fields to responseCallback as well. A test should confirm that opening the withdraw list still issues the query with query type "0" and srp_kind "1", and that the reply still reaches responseCallback.